A user can start downloading a file from the listing (item menu, then Download) and, while that download is still running, tap the same file to preview it. The preview should end up showing the file's contents once that download has written it to the chosen folder. It should not leave a determinate download progress dialog on screen. It should not leave a second copy of the file in the folder. This case is not covered today, and a busy main thread could hide problems in it. It needs a regression test that pins the expected behaviour down.

The viewer tests already cover previews of small and large text files through a chosen folder. None covers the overlap where the listing's own download of a file is still running when the user taps that file. In that case two parts of the app care about the same file: the download started from the item menu, and the PreviewActivity that the tap opens. Progress for the download reaches subscribers as EventDownloadProgress on the event bus. So what the preview sees depends on when the final progress event arrives compared with when the bytes land on disk. Whether the preview currently starts its own download, shows a progress dialog, or reads too early still needs a look in the preview code. The test should fix the outcome whatever the cause.

I drive the scenario through the real UI. I open the listing with "notes.txt" and walk up from the name's view to the row whose id is item_root. I click item_option, idle the main looper, and click option_download in the latest dialog. Then I assert that main.getDownloadRequest() is not null, so I know the download really began. Next I tap the file. Other activities may have been started first, so I drain getNextStartedActivity until I reach the PreviewActivity intent. I build that activity with Robolectric through create, start, postCreate and resume.

To make the timing deterministic instead of racy, I register the test itself on App.eventBus with a subscriber at priority 1. Presumably that lets it see EventDownloadProgress before the app's own subscribers. When the progress is 100, it polls every 10 ms until the target file in the folder has at least 5 bytes, and it gives up with an AssertionError after 15000 ms. This stands in for a busy main thread, where the end of the download is delivered only after the write is done. The target file is stored in a field before I register, and I unregister in a finally block so a failure does not leak the subscriber into other tests. I am assuming the event is posted on a thread where blocking briefly is acceptable. That is worth confirming against the bus's thread mode.

The test pins down three things. The preview's txtFileView eventually reads exactly "Hello\n", checked with waitFor. No shown MaterialDialog that is still showing has a non-indeterminate progress bar. The folder lists exactly "notes.txt", so no duplicate or partial second file is written beside it. Comparing the folder with Arrays.asList catches stray temporary or renamed files as well as missing ones.

I also need new imports for assertNotNull, Looper, Robolectric, Arrays, Subscribe, MainActivity and EventDownloadProgress. The fix itself lies outside this file. One related step is moving filterGeneric in openMediaFile onto the main thread, since only that thread replaces or merges the listing. Any further preview or download handling that this scenario needs still has to be checked there.